The home screen no longer builds against the current shared helpers. The single-click listener extension now takes its parameters under different names, and the Premium facade exposes analytics and the settings API as properties rather than getter functions. Every tab, menu and back/icon handler on the home screen still uses the old argument names, and the settings button and the "main_screen" analytics event still use the old getter calls. Bring the home screen in line with these APIs so it compiles again, with every handler behaving exactly as it does now.

Right now `HomeActivity` wires seven views (`mainHome`, `mainMyWork`, `mainPro`, `menuSetting`, `shop`, `bpBack`, `bpIcon`) through `setOnSingleClickListener(showAd = false, action = { ... })`. The settings tap starts from `Premium.getSettingsApi().apply { ... }`, and the end of setup calls `Premium.getAnalytics()` before sending "main_screen". The sibling editors, `FiltersFragment`, `CollageBgFragment` and `BaseEditorActivity`, are moving from `Premium.getAnalytics()` to `Premium.analytics` as well. So `Premium` now exposes these as Kotlin properties, and I bring this screen in line with that. The click extension's parameters are now named `event` and `block`, which is why every `showAd =`/`action =` call site here breaks.

I keep named arguments, so each call becomes `setOnSingleClickListener(event = false, block = { ... })`. Positional arguments would also compile. But named ones keep the `false` flag readable and protect against a future reorder of the extension's parameters. Each lambda body stays as it is. The title and visibility updates on the home tab, the storage-permission wrapper on the my-work tab, the premium check and `goToPremiumActivity` on the pro and shop taps, and the `bpView.hideView()` calls are untouched. The `Settings.Config` built inside the settings block also stays the same. Only the receiver changes from `getSettingsApi()` to `settingsApi`. The empty `setOnClickListener { }` on `bpView` uses the platform listener and needs no change.

One thing to check: `false` used to mean "don't show an ad", and it now goes to a parameter called `event`. I should confirm in the extension that `event = false` still gives the same behaviour as before, with no ad and probably no extra analytics event. If it means something different, passing `false` could quietly change what happens on tap. Any other screens still using `showAd`/`action` or the getter forms will fail to compile the same way, so a project-wide search for those names is worth doing. Getting them all in one pass stops the build from breaking file by file.

There is almost no new logic to test. The main check is that the module compiles. A UI or Robolectric test would be useful to confirm that tapping `mainHome` sets the title to `R.string.appTitle` and shows `menuSetting` and `shop`. The same test can confirm that tapping `bpBack` hides `bpView`, and that opening the activity sends "main_screen" exactly once through `Premium.analytics`. A fast double tap should still be collapsed into one action, which confirms the single-click debounce is still working after the rename.